The honesty list fragment, like several other resource fragments, gets its id and type only through fields set in its factory method. When Android recreates the fragment after process death or a configuration change, those fields come back null. The list then asks the server for a null id and shows wrong or empty data. The id and type should survive recreation so the fragment reloads the same list.

Right now the factory sets mId and type directly on the new instance and nothing else. The system rebuilds fragments with the no-arg constructor and reapplies only the arguments bundle, so a restored fragment has a null mId. Its type probably falls back to whatever the field's initializer is. getData then builds its request from those values. The standard fix is to also put both values into a Bundle and call setArguments. That is better than a custom onSaveInstanceState, because arguments are kept automatically and are available before any lifecycle callback runs.

I'll restore the fields lazily, only when mId is null, so a freshly created instance keeps what the factory set. When restoring type I use getString with the current value as the default. That way a missing key does not wipe it out. The restore goes in both initView and getData. getData may be reached through paths other than initView, such as refresh or load-more listeners, so the guard there costs nothing. The sibling fragments get the same treatment. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the request uses the original id and type.